Projectiles that hit a Phoenix player are only destroyed when the player already has a recorded last attacker. If an arrow or trident hits someone no one has attacked yet, it is not destroyed. Projectiles should be destroyed regardless of whether a last attacker exists.

Right now the handler reads the player's last attacker through `method_49107()`. It checks the direct source for a `class_1665` projectile only inside the `lastAttacker != null` block. The existing comment says the same thing: a projectile is only destroyed when a last attacker is recorded. That gate is the bug. The first hit from a fresh shooter has no attacker on record yet, so it skips the projectile path entirely.

I am widening the condition so the block also runs when `source.method_5526()` is a `class_1665`. I am not moving the projectile check out of the block, because this keeps the player's own-projectile fall-through and the cancel logic where they are. Once inside, `lastAttacker` can be null. So `ability.attack(lastAttacker)` needs its own null guard, and I need to check that nothing else in the block dereferences `lastAttacker` unguarded.

A test should cover three things. A projectile with no prior attacker is destroyed. The player's own projectile still falls through. Non-projectile damage with no last attacker never calls `attack`.